The list-tapping helpers for Robolectric tests live privately in the shop-list test. That test lays the drawer list out in a fixed window and taps a row with real touch events. A new shop-detail test has to do the same thing for the shop list and for the picker fragments. The behaviour should be available to every test built on the shared base class, so tests stop copying it.

Today ShopListTest measures the drawer RecyclerView at 480 by 300 exactly and lays it out at those bounds. Its private tap takes a row View, sends ACTION_DOWN and then ACTION_UP 50 ms later at a point 5 pixels inside the row's top-left corner, and doesn't idle the looper afterwards. The upcoming ShopDetailTest needs this twice: once to open a shop from the list, and once in each picker fragment to choose a row. Copying it a third time would be wasteful, so I'm moving it into the AppTest base class as protected static helpers.

I'll make tap take a row index rather than a View, and have it lay the list out itself before reading the child. That way a caller such as a picker fragment's list, which nobody has laid out yet, still has rows to hit. Tap also needs to idle the main looper, because clicks on the rows are probably delivered through it. ShopListTest's rows() then becomes a call to the shared layout helper, its own tap and its SystemClock and MotionEvent imports go away, and tappingAShopOpensItsDetail passes index 0. I also add a final looper idle to waitFor so that work posted after the condition becomes true gets run. The existing detail-intent assertions, ShopDetailActivity with shopId "103", should keep passing. The new shop-detail tests then exercise the helper through the pickers.